In GetEXIF, when a photo has a capture time, the code sets take_time and then recomputes it through a redundant Date round-trip, with a catch that falls back to the file's modification time. The logic is confusing and the fallback is misleading. It should simply use the capture time directly.

In the branch where a capture time exists, take_time is already set to String.valueOf(takeTime). The code then builds a Date from that same value and assigns String.valueOf(date.getTime()). That yields the same millisecond number, since takeTime is already milliseconds rather than formatted text. The comment inside the try/catch says takeTime is not a "yyyy-MM-dd HH:mm:ss" text. Constructing a Date from a long should not throw, so the fallback to file.lastModified() probably never runs. It only suggests a failure path that does not exist.

I'll delete the Date block and its catch, keep the direct String.valueOf(takeTime), and move the milliseconds comment next to that assignment. The length check that falls back to lastModified when take_time is longer than 30 characters stays as it is. The Date import may now be unused elsewhere in the file and needs a check. A test should confirm that a known takeTime produces take_time equal to its decimal string.